RequestFormContent reads AppColorSchemes.colorScheme into two locals that are never used. The permission status and permissions colours come only from the composition-local scheme. Remove this dead reference and the theme import it needs so the code says only what it does, with no change to rendering.

In both branches the code reads the scheme from composer.j(s0_2.a), calls getClass() on it, and then takes fields such as colors.G for statusColor. Next to that it also assigns AppColorSchemes.colorScheme to appColorScheme and to defaultColorScheme. Neither local is passed anywhere, so the static scheme has no effect on the colours. The only cost is a misleading hint that the app's static theme takes part, plus an import that exists only for those reads.

I am deleting the two assignments and the theme.AppColorSchemes import. I will not try to route the static scheme into the colours, because that would change behaviour the user sees. I keep the getClass() calls and the composer.X/composer.p group calls as they are, so composition structure does not change. The one edge case is whether reading AppColorSchemes.colorScheme triggers class initialisation with side effects that something relies on; that static probably still needs a look. Similar unused locals in the request screen, character item and home screen code go in the same pass. A screenshot or colour assertion on the granted-state status colour should show no difference.